The registration repository contract is awkward for callers. Every phone, password, session id, code, promocode, date, captcha and passport argument has to be a non-null String. The screens, though, hold much of this state as nullable, so callers force-unwrap or invent defaults. Meanwhile most calls return a nullable payload inside a successful result, so every consumer has to null-check data that should always be there. The contract should be flipped: accept nullable inputs and promise a non-null domain object on success. That would match the user and cybersport repositories, which are dropping nullable payloads too.

Today BBProtoRegisterRepository declares every text input except the attribution ids in checkSms as a non-null String: phone, password, promocode and date in authPhone, sessionId and code in checkSms, color and state in getCaptcha, and the arguments of passport, recoveryPass, registerStart, setNewPass and passRecoveryCheckSms. At the same time, authPhone, checkSms, passport, recoveryPass, registerStart, setNewPass and passRecoveryCheckSms return Flow<BBResult<X?>>. Only authPhoneRepeat and getCaptcha already promise a non-null payload. So the contract is strict where callers are weakest and loose where they need a guarantee.

The root of the friction is where the values come from. In the registration view model, birth date is a nullable flow handled with birthDate?.let, and session ids come from local storage. Callers therefore either unwrap or substitute defaults before calling the repository. On the way back, a Success carrying null forces every consumer to handle a case that is really a failure.

I could keep the non-null parameters and push validation into each caller. That would spread the same null-to-default logic across view models and use cases. It is better to accept String? in one place and let the implementation decide how an absent value maps onto the request, probably as an empty string. For results, removing the nullable payload means the implementation must emit an error when a response has no usable body, rather than Success(null). The Int parameters confirmInfo and confirmRules stay Int, and the nullable attribution ids in checkSms stay as they are. The doc comments about argument order in passport and setNewPass still hold, since the types remain Strings.

The main edge cases are on the implementation side. Protobuf builders usually reject null setters, so every nullable argument probably needs an explicit fallback before it reaches a builder, or the call will crash at runtime instead of at compile time. A missing or empty response must turn into an error. The repository implementation, BBProtoRegisterUsecase and its implementation, the registration view models that unwrap results, and any fakes or mocks of this interface all need to follow the new signatures. The credentials, user and cybersport repositories are changing their own signatures alongside this one. The user repository's comment about null payloads will need a look, because it no longer matches.

Tests should cover two things. Calling authPhone, registerStart and the recovery calls with null strings should build a valid request rather than throw. A response without a body should come back as an error rather than a success, so that consumers never see a null domain object.